The traversal-order helpers for accessibility call a standalone null-or-zero check as a plain function on the view's id. The wanted outcome is that they use the receiver-style form of that check instead, matching how the rest of the codebase now expresses it. Accessibility behaviour must not change.

Right now setAccessibilityViewTraversalBefore and setAccessibilityViewTraversalAfter compute the target id by passing view.id to a top-level isNullOrZero(...) call. If that returns true they treat the id as null, and they only assign when the id is positive. That last check already excludes View.NO_ID (-1). The null-or-zero check is probably being turned into an extension on a nullable Int in another file, so the plain-call form has to become view.id.isNullOrZero(). I am keeping the surrounding logic exactly as it is. That covers the accessibilityReaderAvailable and SDK LOLLIPOP_MR1 gates, the WeakReference dereference that is a no-op when the reference has been cleared, and the id > 0 guard.

Other callers of the old top-level function still need a look, since they have to move as well. I can't leave the old form unresolved. A test should pin down the existing behaviour. An id of zero or -1 leaves the traversal attribute untouched, a positive id is assigned, and a cleared reference does nothing.